The order detail screen reads `express_type` from the `express` JSON object in both the self-pickup and the proxy branches, but never uses it. This is dead code and produces unused-variable warnings. Remove it without changing how express info is displayed.

In both the self-pickup and the proxy branches of the order detail rendering, the code checks that `data.getJSONObject("express")` is non-null. It then reads `express_type`, `express_no`, `express_name` and `express_ico` into locals. As far as I can tell, `express_type` is never used afterwards, so it is only noise. I'll confirm that nothing later in either block refers to it. I'm dropping the read rather than wiring it into the UI, because nothing here asks for the type to be shown. The JSON getter only fetches a value, so removing the call should have no side effect on the other fields.

The other fields and the null check stay as they are. This goes with similar tidying elsewhere, where `settled_money` handling in the bill screens is simplified. A quick check should confirm that the courier number, name and icon still appear for both order types.